When the profile screen refreshes user data in the background, the work keeps running after the screen is closed, and it then tries to update views that no longer exist. The refresh should stop when the screen is destroyed, so that no stale UI updates happen and the activity is not held longer than needed.

In ProfileActivity, the background refresh starts with CoroutineScope(Dispatchers.IO).launch, which is an ad-hoc scope tied to nothing. Inside it, after loading freshUser, it starts yet another unscoped CoroutineScope(Dispatchers.Main).launch to update the name and image. Neither coroutine knows about the activity's lifecycle. If the user leaves mid-load, the coroutine still finishes, keeps a reference to the activity, and touches its views. The nested launch is also fire-and-forget, so it is detached from the outer coroutine.

I'll launch on lifecycleScope with Dispatchers.IO, which cancels when the activity is destroyed. The UI update then runs in withContext(Dispatchers.Main) instead of a fresh scope, so it stays part of the same cancellable job and runs in order. This needs the lifecycleScope and withContext imports. The CoroutineScope import may now be unused elsewhere in the file, which still needs a look. A test should check that destroying the activity during the refresh cancels it and the views are not updated. It should also check that a null freshUser still leaves the name and image unchanged.